Network calls in this helper file misbehave whenever something is off. A reply that is not valid JSON leaves the loading popup up with no message. The same kind of reply during upload goes uncaught on the callback thread. A successful call with no success handler never dismisses the popup. List parameters are sent wrong unless their printed form happens to be valid JSON. Uploading a file that is not an image wipes it and crashes. Uploads are labelled with a markdown content type. Failures should end the popup, show a message and reach the error handler, and lists and files should arrive intact.

The parameter encoding in post seeds a JSONObject from the map and then replaces every List value with JSONArray(p.value.toString()). That only works when Kotlin's list printing happens to look like JSON. Strings print unquoted, so a value with a comma or a space gets split or mangled, and nested maps print as {k=v}. It is far more direct to give JSONArray the list itself, so the elements go in as they are and org.json does the quoting. The cast is needed because the smart cast does not reach p.value through the map entry.

In post's response handler, a parse failure is caught, but the catch only logs and calls errorClosure, and only when there is one. With need_svp == 1 the loading popup stays up and the user sees nothing. I want the catch to always hop to the main thread. There it calls se("网络请求异常") when need_svp is 1, then calls errorClosure?.invoke. I expect se to show the message as a toast and probably also close loadingView, since other error paths seem to rely on it. I still need to check that before I trust the popup to close. The upload's onResponse has no catch at all: JSON.parse throws on the OkHttp thread, and no caller hears about it. I will give it the same catch so both entry points fail the same way.

handleSuccess has the mirror problem. When successClosure is null, the whole mainThread block is skipped, including loadingView?.dismiss(). A fire-and-forget call with a popup therefore leaves it up forever. I will always post to the main thread, dismiss the popup when need_svp is 1, and invoke the closure only if it exists.

The upload loop re-encodes each file as JPEG over its own path. BitmapFactory.decodeFile returns null for anything that is not an image. The current code opens FileOutputStream(file) before compressing, so the file is already truncated when bitmap.compress throws a NullPointerException. The catch only handles FileNotFoundException, so that exception escapes. The stream is also never closed, even on success. I will make bitmap nullable, open the stream only when decoding worked, and wrap it in use so it closes either way. A file that does not decode is then left alone and sent as it is. The part's media type is text/x-markdown, which is simply wrong for photos, so I will change it to image/jpeg. A non-image file will carry that label too; I accept this because the field is meant for images. The comment on the loop should say that undecodable files are passed through unchanged.

Edge cases to keep in mind are an empty body, which JSON.parse should reject, and an HTML error page. I also want errorClosure to still run even when need_svp is 0. The list-adapter failure paths and the album's save routine are being fixed in the same spirit, but they live elsewhere.

A test should send a reply with no body to an endpoint that has a popup. It should then assert that the error handler receives "0" and "网络请求异常", that the toast shows the same text, and that loadingView's dialog is no longer showing. Useful extra checks would be that a list of strings with commas arrives at the server as a proper JSON array, and that a multipart upload of a non-image file keeps its bytes and does not crash.